Several public and private methods on CellWindowBar have parameter names that tell a reader nothing, such as paramInt, paramString and paramBoolean. Worse, startShining takes a FlashMode argument that is called paramInt. Anyone reading or calling setToolbarImageVisible, setToolbarExInfo, startShining or getResourceID has to dig into the method bodies to learn what each argument means. The parameters should carry names that say what they hold, so the methods read clearly from their signatures. Behaviour must not change, and callers should not need any edits.

Right now setToolbarImageVisible takes an index and an int that it hands straight to setVisibility on mButton1, mButton2 or mButton3. So that int is a View visibility value, and "visibility" is the name it should have. setToolbarExInfo only passes its string to mExTextView.setText, which makes it the extra info text, so "exInfo" fits. startShining compares its second argument with FlashMode.Normal. Calling an enum value "paramInt" is actively misleading, and "flashMode" is the honest name. getResourceID forwards a boolean to mResource.getToolbarImageID. The name "normal" matches how that flag is probably used, normal versus focused imagery, but I should check getToolbarImageID's own signature to confirm the meaning before I settle on it.

I am renaming parameters only. In Java, parameter names are not part of a method's signature, so callers elsewhere compile unchanged. I am leaving paramIndex and index as they are, because they already say enough, and renaming them too would only add noise. I also considered going further and reworking these methods, for example the duplicated if/else chains over the buttons or the missing lower bound on the index. That would change behaviour and goes beyond a naming cleanup, so I am keeping it out of this step. The existing comments that point out negative indices stay as they are.

The main risk is a missed reference: a leftover use of the old name in a body would fail to compile, so the compiler itself confirms the rename is complete. Inside startShining I need to update the FlashMode.Normal comparison. I do not need to touch the anonymous timer code later in that method, as long as it does not refer to the renamed parameter. I should scan that part of the body to make sure.

Since nothing observable changes, no new test is needed. The existing behaviour is what matters: visibility still reaches the right button for indices 0 to 2, the index guard still rejects values above 2, and Normal mode still sets the focus state once. A build plus whatever existing UI checks there are should be enough.